The account-list dashboard screen is hard to read and maintain because it calls helpers through opaque, single-letter names. Click handlers are wrapped in calls such as a_2.g and a_2.h, the image download goes through a_2.v and a_2.b, and child fragment transactions end in r(...) and i(). The accounts handler is invoked through a generic handle method. Anyone reviewing click tracing, fragment placement or product loading has to guess what each call does. The screen should keep exactly the same behaviour, but every call should use a descriptive name that says what it does.

Today the fragment routes every click through static dispatchers such as dispatchLoansClick, dispatchKycClick and dispatchBravitiaClick, plus two anonymous listeners that navigate to workflow 43. Each calls a_2.g(view) before the real handler and a_2.h() afterwards, both on a normal return and in the catch block, and then rethrows the error unchanged. The image download task opens a URLConnection, passes it to a_2.v, and reads its body through a_2.b. The banner and pending-menu code ends transactions with r(containerId, fragment).i(), and onGetProductsSuccess passes the products to LoadAccountsHandler.handle. None of these names says what happens.

From how they are used, a_2 is probably a tracing helper. g opens a traced view-click scope, h closes it, v instruments a connection and b returns its traced input stream. I want the tracing class to read as HttpTracer, in package tracing, with traceViewClick, endViewClick, traceConnection and traceConnectionInputStream. On the fragment transactions, r and i line up with the standard replace and commit. The other files changing alongside confirm this mapping. The pre-login fragment moves from p/r/i to beginTransaction/replace/commit, and the loading dialog moves from g0 to executePendingTransactions. LoadAccountsHandler.handle stores the products, so storeLoadAccounts describes it better.

I am choosing a plain rename over a refactor of the dispatchers. The nine dispatchers repeat the same try/catch and could be folded into one helper that takes a Runnable. That would change the shape of the call sites and the stack seen inside the tracer, though, and it would mix a behavioural risk into what should be a readability-only change. So I keep each dispatcher's structure exactly as it is. The tracer call comes before the handler, the end call sits on both paths, and the Throwable is rethrown as-is. I only swap the names, and I update the doc comment so it names traceViewClick and endViewClick.

The order matters and must not change. traceConnection has to run before traceConnectionInputStream, and the stream read loop into the ByteArrayOutputStream stays the same. In the dispatchers, endViewClick must still run exactly once per click whether the handler throws or not. A misplaced rename that drops one of the two calls would leave a trace scope open. The onGetProductsSuccess path keeps its order too: showTopBanner, then setupTransactMenu, then the store call. Only the method name changes.

Beyond this file, the import switches from Z1.a_2 to tracing.HttpTracer. The tracer class and LoadAccountsHandler need their methods renamed to match. Other callers of a_2 elsewhere in the project, and of LoadAccountsHandler.handle, still need a look so nothing is left calling the old names. The fragment transaction calls rely on the support library exposing replace and commit under those names, which the sibling changes suggest. The container ids, such as 2131362346, 2131362348 and 2131364190, stay as literal ints. Replacing them with resource constants would be a separate cleanup.

A test should pin down that each dispatcher calls traceViewClick with the clicked view, then the fragment handler, then endViewClick. It should also check that when the handler throws, endViewClick is still called and the same Throwable reaches the caller. For the banners, a check that the expected fragment ends up in the right container after showBottomBanner would catch a wrong transaction mapping. For products, a check should confirm that onGetProductsSuccess still hands the products to LoadAccountsHandler's store method.